When a player is logged in, every link opened from the announcement dialog gets the player's user id and token appended. That happens for the in-app (#inapp#) links, the browser links, and the notice list buttons alike, even when the link goes to an outside site. Only pages on the SDK's own server need these values, so outside links should open unchanged. Also, a link that fails to open today fails silently. The player should get a short message, and the failure should be logged.

Right now `shouldOverrideUrlLoading` checks only that `UserManager` has a current user with a non-null `uid`. If so, it appends `uid` and `AppConfig.EncryptToken`, using `&` or `?` depending on whether the URL already has a query. That happens in both branches: the `#inapp#` branch, which strips the marker and opens `CommonWebActivity`, and the else branch, which hands the link to the browser. `NoticeConfigAdapter` has the same condition on its button clicks. Nothing looks at where the link points, so any host gets the id and token.

The fix is to add one more condition in all three places: the link's host must match the SDK server's host. `ConfigRemote` already knows the server through `getBaseUrl()`, which falls back from `domain` to `shippedUrl`. I'll give it an `isServerUrl` method that parses both URLs with `Uri` and compares the hosts case-insensitively, treating a null host as not ours. Comparing hosts is more robust than a prefix string match on the base URL, which can trip over case or a trailing slash. Relative or malformed links have no host, so they get nothing appended. Keeping the check in `ConfigRemote` gives both callers one definition of "our server".

The catch block currently swallows everything. I'll log the exception through `Logger.error` and show a short "无法打开链接" toast using the dialog's context. The statistics push in `finally` stays as it is. A test should log in, open the notice dialog, and drive the web client with one server page and one outside link, then click a notice button that points outside. It should check that only the server page gains `uid` and `token`, and that the outside URLs open exactly as given.